The ParagraphStub accessor pair that callers use to decide whether a list has one level or nine is being renamed after the raw flag bit it reads, instead of its interpreted single-level meaning. Every caller in the list numbering code still uses the old accessor names. Until they are updated the code will not build against the revised stub. The wanted outcome is that all list-level decisions keep working exactly as before: one level when the flag is set, nine otherwise, the same places forcing the flag on, and no change in behaviour.

ListNumbering asks a ParagraphStub whether it is single-level in many places, always in the same shape. It reads the flag and turns it into a level count, 1 if set and 9 if not. That count bounds loops over the per-level Paragraph entries, which start at section 53 (53 + n). It also bounds the range checks on a requested level, where anything below 0 or above levelCount - 1 returns null, an empty string, or "0" depending on the caller. The setter is called when a list is reset or built fresh: resetStyle, the new-stub path that sets listId and type 4, and the paths that write styles.length != 9 or newStyles.length != 9 into the flag. There is also one spot that forces the flag to true when a nine-level stub is given fewer than nine styles.

The need is not a bug in the list logic. The stub's accessor is being renamed to describe the underlying bit rather than what it is taken to mean, so every call site has to follow. The same rename has to reach the other users of ParagraphStub that I know about: CellFormatter's copy paths, ListStyleHandler, TextRange3, and the DOCX writer that picks "singleLevel" or "hybridMultilevel". Otherwise the project will not compile. There are probably more callers elsewhere, so I will search the whole tree for the old names rather than trust my list.

I am keeping this strictly mechanical: the old getter and setter names become the new ones, and every expression around them stays as it is. The repeated "flag ? 1 : 9" pattern tempts me to add a levelCount helper on the stub while I am touching every site. I could also keep the old names as deprecated forwarders. I am not doing either here. A helper would change the shape of a dozen call sites at once and make the review harder to read as behaviour-neutral. Forwarders would leave two names for one bit, which is exactly the ambiguity the rename is meant to end.

The cases that need care are the ones that write the flag rather than read it. In the method that applies styles, when the stub reports nine levels but fewer than nine styles arrive, it must still set the flag to true and drop levelCount to 1 before the loop. In the outline-building path the flag must still be set from newStyles.length != 9 and the type still set to 0 as before. The negation in the "is multi-level" query must also survive: it returns the inverse of the flag, and it is easy to flip by accident during a rename. The size-comparison check that returns -1 when the stub's level count differs from size depends on the same mapping.

I also need to watch the mixed-up naming in the other files. ListStyleHandler keeps a local called singleLevel that is now assigned from the renamed getter. That local's meaning is unchanged, so I leave it alone, but I will check that its use in the outline-level comparison still negates the paragraph's own flag.

For tests, the compile itself is the first check. Beyond that, I want a round trip of a single-level list and a nine-level list through the numbering helpers. It should confirm that level lookups at 0 and 8 resolve or return null exactly as before, that resetStyle leaves the stub marked single-level with type 4, and that DOCX export still writes "singleLevel" with one level element for the former and nine elements for the latter.